The action-history click handler is hard to read. It passes a bare -1 as the result code and stores the request code in a variable called resultCode. It also keeps a redundant local alias for the activity. A maintainer wants the code to say what it means, so later edits don't mix up request and result codes. Behaviour should stay the same.

Today, when WidgetProviders.isMainIntent accepts the stored intent, ActionHistoryListener reads the integer from ci.second into a local named resultCode. It then calls onActivityResult(resultCode, -1, data). The first argument of onActivityResult is the request code, so the name is wrong, and the -1 only makes sense if you know it means RESULT_OK. The nearby comment even has to spell out "-1 (RESULT_OK)". On the launch path, a local alias a duplicates this.activity for no reason. I'll rename the local to requestCode, pass Activity.RESULT_OK, fix the comment, and call startActivityForResult on this.activity directly. The file probably already imports Activity because of the old alias, but that needs a check.

RESULT_OK is -1, so behaviour is unchanged. I'm not restructuring the two branches, which both read ci.second. The sibling listeners get the same cleanup so they stay consistent. A test should check that a main intent reaches onActivityResult with the stored request code and RESULT_OK, that refreshViews runs afterwards, and that launch failures are still swallowed.